The "Pro" page sends users to the wrong store listing. Both the store-app link and the web fallback use the placeholder package `com.example.utils.fileorganizerpro` instead of the real Pro app's package. Users who tap to upgrade land on a listing that doesn't exist, so they can't find or buy the paid version.

In ProFragment, the upgrade handler first opens a `market://details?id=` URI. If no store app is installed, `startActivity` throws `ActivityNotFoundException`, which is caught, and the handler falls back to the Play web page. Both URIs build the id from the literal `com.example.utils.fileorganizerpro`. Nearby code imports `com.garrovo.utils.fileorganizer` classes, so the real Pro package is `com.garrovo.utils.fileorganizerpro`. The fix is to change the id in both places, since fixing only one would leave devices without a store app still broken.

I could pull the id into a shared constant or derive it from the app's package name plus a suffix. Neither change is needed to fix the link, so I'll edit the two literals and leave the intent flags and the null check on `mContext` as they are. A Robolectric test could click the Pro button and check that the started intent's data carries `id=com.garrovo.utils.fileorganizerpro`. It could do the same for the fallback when no store app resolves.